The activities page in the user centre opens a web view that loads the insure path constant from HttpHelper on its own, with no domain in front. It is a bare path, so the page does not load. It should open against the app's default domain, the same way the About Us page does.

Right now initView in ActivityActivity enables JavaScript and calls webview.loadUrl with HttpHelper.WHZICOMMON_INSURE as it is. A comment there even says this differs from AboutUsActivity, which puts the default domain in front. Judging by its name and by how About Us uses its sibling constant, WHZICOMMON_INSURE is probably only a path, so the web view gets no host to load. I could instead put the full address into the constant itself. But that would hard-code one domain, while AppUtils.getDefaultDomain() can follow whatever backend the app is set up for. The better fix is to match AboutUsActivity: import AppUtils, build the address as the default domain plus the constant, and replace the misleading comment.

I still need to check that getDefaultDomain ends in a way that joins cleanly with the constant, so there is no double or missing slash. The fragment test that goes from the Mine page into the activities screen should assert that the WebView shadow's last loaded URL is exactly the default domain followed by the insure path.